JSON models can't state emptiness in one clean place. Kotlin callers want both `isEmpty()` and an `isEmpty` property, and Java models should share the same check. Today that needs awkward duplicate declarations with renamed JVM methods. Models should expose one emptiness check usable in both forms.

Right now JsonData declares an abstract `isEmpty()` and `isNotEmpty()`, plus two Kotlin properties of the same names. Kotlin won't let a function and a property produce the same JVM signature, so the properties carry `@JvmName("isEmptyValue")` and `@JvmName("isNotEmptyValue")`. Java sees those odd extra methods. A Java model outside JsonData has no common type with the emptiness check, so a generic helper can't ask any model whether it is empty. Adding more Kotlin accessors would only repeat the same naming workaround.

So I'll move `isEmpty()` and `isNotEmpty()` into a small abstract Java class that implements Serializable, and make JsonData extend it. Kotlin treats a Java boolean `isX()` method as a synthetic `isX` property. That gives both forms for free on Kotlin and Java models alike, and I can delete the property pair.

Existing Kotlin subclasses keep overriding `isEmpty()` unchanged. Any Java code calling `isEmptyValue()` or `isNotEmptyValue()` probably exists and needs a search and rewrite. A helper like `isNotNullNorEmpty` can then match on the base type.

Tests should pin down three things:
- The property and the method agree.
- `isNotEmpty` is exactly the negation.
- A null or empty model reads as empty.